The channel list screen calls RecyclerView methods under short, unclear names (a, E, m) that are not the library's public API. The login prompt also wires its action to a listener field that probably is not the one the alert dialog exposes. The screen should use the real scroll-listener, item-count and last-visible-position calls, and the prompt's button should reliably open login.

Right now ChannelFragment registers its scroll listener with rcvChannel.a(...). Inside onScrolled it reads the total count through the layout manager's E() and the last position through LinearLayoutManager's m(). The intent is clear from the surrounding code and comments: add an OnScrollListener, get the item count, and get the last fully visible position. But these names are not what the RecyclerView API offers, so the screen does not build or behave against the library. I will map them to addOnScrollListener, getItemCount and findLastCompletelyVisibleItemPosition. "Completely" matters here, because the load-more check compares against the last fully shown row, not a partly shown one.

The login alert assigns dialogListener to call startLoginActivity. The alert dialog fragment probably exposes negativeListener for that button, so I will assign to that field instead. I should check which button it drives so the login action stays on the intended control.

The same renaming is needed in LoadMoreAdapter, ClipZoneFragment and EventVideoFragment, and possibly in other files. I will not change the paging conditions themselves.

A test should scroll the channel list and confirm the listener fires with a real item count and last-visible position. It should also tap the login prompt's button and check that login opens.